Several Robolectric tests that need a library store each carry their own copy of the same scaffolding. That scaffolding starts a thread because Room refuses the main thread, opens a store in a temp folder, catches whatever the body throws and rethrows it, and closes the database. The copies have drifted apart: some open the store with the plugin's integrity policy and some do not. I want one shared way for tests to get a fresh store, opened the way the plugin opens it, so every test is set up the same way.

Right now the enricher test builds its own thread by hand. Inside it, it opens a store with LibraryStore.openAt on a temp directory from Files.createTempDirectory, stores any Throwable in a captured variable, and in the finally block closes store.database and shuts down the mock server. After joining the thread it rethrows the failure. The lyrics reconciler test, LibraryTrackSyncTest and the audiobook bridge test each repeat this. The bridge test passes the integrity policy and check explicitly, while the Kotlin tests use the short openAt overload, so the stores are probably not opened the same way.

I'm adding a shared Java helper, TestStores, that all the tests use. Its withStore runs the body on its own thread over a fresh temp store opened with the plugin's Integrity.Policy and check, closes the database afterwards, and rethrows in the caller whatever the body threw. I'm writing it in Java so both the Kotlin and Java tests can call it. In the enricher test, the server shutdown stays with the test in an outer try/finally around withStore. That way it runs on the test thread even if opening the store fails, which it didn't before, when shutdown sat inside a finally that ran only after the store had opened. The unused imports (LibraryStore, Files) go away.

One edge case is that Errors such as AssertionError have to come back as Errors, not get wrapped, so JUnit still reports them as assertion failures. The existing assertions about cover hashes and the artwork file stay as they are. They are the real check that the shared setup behaves like the old one.